The video gallery crashes when a device video has no recorded size, or a size too large for an int, such as a multi‑gigabyte file. The whole list should still load. Large files should show their real size, and rows with no usable size should read "unknown".

Right now getView parses getSize() with Integer.parseInt, divides by 1024, and shows MB or KB. Nothing guards the call, and its comment says anything that is not an int-sized byte count throws. A file over about 2 GB overflows the int, and a media-store row with a null size cannot be parsed. Either way the adapter throws and the gallery dies. Probably a null size reaches the parse as a null or empty string, and Long.parseLong rejects that with a NumberFormatException. That part still needs a look.

I'll parse the size as a long, which fits large files, and catch NumberFormatException to show "unknown". This copies the pattern the duration code right below already uses, where any parse failure shows "00:00". The KB/MB threshold logic stays the same. The gallery test should add a multi-gigabyte video (3500000000 bytes gives 3337MB) and a row with null size and duration, which should show "unknown" and "00:00".